Several Robolectric tests repeat the same sign-in sequence in their setup before they reach the home screen: open LoginActivity, enter operator1 / 1234, tap sign in, wait for the next activity, then build NavigationActivity from it. The staff management fragment test carries one of these copies. Any change to the login flow means editing every copy. Each test should get a signed-in navigation screen from one shared place.

Right now the staff management fragment test's setUp starts the stub server and then builds LoginActivity itself. It fills etLoginId and etPin, clicks btnSignIn and waits until peekNextStartedActivity is non-null. It then builds NavigationActivity from the started intent. The same block is also in the in/out day summary, monthly pass and vehicle entry tests and in the RunApp screenshot runner, with small differences. One waits on "signed in" rather than "sign-in". Two pass getNextStartedActivity inline. One idles the main looper afterwards. Those differences are how copies drift apart.

I'll move the sequence into TestSupport as a signIn() helper that returns the NavigationActivity, since TestSupport already has startServer and waitFor. setUp here becomes one call, and the unused imports go: Intent, LoginActivity and Robolectric. I still need to check that EditText and shadowOf are used elsewhere in this file before dropping them. The helper has to keep the looper idle that the vehicle entry test relied on, or that test could break. I'll also add a shared tariff sync helper for the two tests that repeat that step. The existing fragment tests are the check: they should pass unchanged with the shared setup.